The ad module asks "are we running inside the virtual app?" through several different environment helpers. VGameAdServiceImpl uses one, while the dialog callback and the event reporter use another. All of them should use a single shared check so the decision and the reported data stay consistent.

Right now VGameAdServiceImpl decides between showAdInVirtualEnv and the install/alive path (checkVAppInstalled) by calling VirtualEnv.isInVirtualMachine from the plugin core package. DialogResultCallback and AdEventReporter call VAppEnv.isInVirtualMachine from the module core package instead. With two sources, the branch that picks the ad flow could disagree with the version-too-low check and with the is_in_v values reported. I am moving every caller to one helper, DanJuanEnv in the shared env package. I am not choosing one of the two existing classes, because each sits inside a different core package. I still need to confirm that DanJuanEnv gives the same answer both old helpers gave in each case.

In this file that means swapping the import and the one condition. The branches stay the same. The remaining callers in the module also need to switch, and whether the old classes are still used elsewhere needs a look. A test should mock the environment check both ways and confirm that the virtual path skips the install check while the other path runs it.